The interface every server-data requester implements is named DataReceiver2. The name says nothing about its role and is easy to mix up with DataReceiver and DataReceiver3. It should get a name that says what it is: something that sends a request and receives server replies. Every implementer and user should move to that name.

DataReceiver2 is documented as a requester of server data. request() sends with the instance id RequestManager2 gave it, and receive() gets each reply for that instance on the network thread. Its name is confusing next to AbstractDataHandler's DataReceiver field, next to DataReceiver3 (which implements it), and next to the "same contract" MessageReceiver. In this component, SortedDataReceiver keeps one receiver per sort order, with the order string as the cache key. It implements the interface only to be registered and called back. I'm renaming the interface itself, not adding an alias subinterface the way MessageReceiver does, because an alias would leave the confusing name in place.

This is a pure rename with no change in behaviour. Here that means the import and the implements clause. Elsewhere it means every implementer, the factory return types, RequestIdManager.register, the ContentPage and MessageReceiver supertypes, and the casts in the tests. The remaining files still need a check for leftover references. The existing tests that dispatch through RequestManager2.getInstanceId should still compile and pass with only their casts renamed.